The play-with code still uses the old `PlayWithModel` type and the `getPlayWithModel()` accessor. Other parts of the app already refer to this API as `PlayWithApi`. The channel refresh handler has to move to the new name and to the current toast helper, so it builds and behaves the same as its neighbours.

At the moment, ChannelRefreshHandler imports `app.api.PlayWithModel`. On a successful refresh it reads `PlayWithModel.HallBaseInfo` through `AppGlobals.INSTANCE.getPlayWithModel().getHallBaseInfo()`. On failure it calls `accessOnLoadFailed` and then shows the message with `ToastUtil.showShortToast`. The model type is being renamed across the play-with code: the skill detail binder and the order detail activity also move to `PlayWithApi` and `getPlayWithApi()`. Because of that, this file will not compile until its import, type reference and accessor match. The payment confirm action also switches from `showShortToast` to `showPlainToast`, so I am doing the same here. I still need to check whether that helper differs in duration or styling, because a comment in the method says "short toast".

I am keeping the control flow as it is. That includes the existing comment that says a null hall info on success throws a NullPointerException, and I am not redesigning that path now. Any other users of `PlayWithModel` or `showShortToast` probably need the same update. A test should cover two things. First, a successful callback reads hall info through the renamed accessor. Second, a failed callback calls `accessOnLoadFailed` and shows the message with the new toast helper.